PermissionItemLambda implements a three-argument function type from a `functions` package as a raw type. Neighbouring lambdas are moving to Kotlin's standard `kotlin.jvm.functions.Function3` with explicit type arguments. This class should do the same so its interfaces stay consistent and it interoperates with code expecting Kotlin function types.

PermissionItemLambda extends ArityLambda and implements a raw `functions.Function3`. One class serves three roles, chosen by `kind`: 0 shows the permission dialog, 1 the usage access item, and any other value the notification access item. Other lambdas in the project, such as ItemContent, TextItem and SettingsContentLambda, implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. This class is the odd one out, so it probably won't pass where a Kotlin Function3 is expected.

I'll drop the `functions.Function3` import, import the Kotlin one, and parameterise it with Object for all four types. That matches the siblings and avoids raw-type warnings. The invoke method's name and signature still need a check against Kotlin's `invoke(Object, Object, Object)`. If it is named differently here, it has to be renamed, as ComposedModifierLambda renames `c0` to `invoke`. Other users of the old `functions` types also need a look. A test should confirm an instance is a `kotlin.jvm.functions.Function3` and that each `kind` still reaches its item.